The city chosen during profile setup never reaches the server: the saved user details come back without a cityId even after a valid location fix. When the network request fails, for example because the server is down, or when the server returns an error, nothing happens. The callback stays silent and the user never sees the "上传失败" toast, so the screen just waits. The cached access token is also fragile: its file path depends on how the directory constant ends, and the streams stay open if reading or writing throws. All three should work reliably.

The form that sends the user's profile adds the city id under the key "cityId " with a trailing space. The other keys, "cityName", "provinceId" and so on, have no such space. The server stores the field under the wrong name, so a later lookup of "cityId" finds nothing. I want to drop the space and change nothing else in the form. A test should upload through the location step with a real fix, then check that the server's details for the user hold "110100" under "cityId". It should also feed an empty location first and check that GlobalCenter.cityCode stays empty.

In the enqueue callback, onFailure has an empty body, and the parse step catches Exception with only an "ignore" comment. The response branch also seems to handle only the good case, probably behind a success check. A failed or non-success response gives the handler no message, so the UI never learns of the failure. I plan to send the same failure notice from all three spots: the network failure, the parse exception, and a new else branch. In that else branch I also close the response, since its body is never read there and the connection would otherwise leak. This reuses the handler path the UI already listens to, so I need no separate error channel. A test can stop the mock server, reset ShadowToast, call queryUserModifyInfo, and wait for "上传失败". I still need to check that this query really goes through the callback I am changing.

The token cache builds its path as ACCESS_TOKEN_PATH + "accessToken.o". That only works if the constant ends with a separator, and the writer creates the directory from the same constant. Using the two-argument File constructor makes the file sit inside that directory either way. Both the reader and the writer call close() only on the happy path, so an exception in readObject or writeObject leaks the stream. Try-with-resources on both streams fixes that and keeps the existing catch blocks as they are.

One edge case: the exact text of the toast depends on what the failure handler shows. I should confirm it shows "上传失败" for this request. Otherwise the new test will only pass by accident.